The HTTP fetch code is duplicated. GetCategoriesTask has its own helper that opens a connection, sets the 10 s connect and 15 s read timeouts, and copies the response body. DownloadMusicTask repeats the same logic inline. The two copies can drift apart, for example in timeouts or cleanup. Both tasks should fetch through one shared path and keep their current behaviour.

At the moment GetCategoriesTask.get opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream, returns the body decoded as UTF-8, and disconnects in a finally block. DownloadMusicTask.doInBackground does the same connection setup and copy loop inline, writing into a FileOutputStream for the ".part" file. I could have the music task call the category task's get, but that returns a String, and a binary download cannot go through a String. The right shared shape is a static method that streams the response into any OutputStream the caller passes in. It fits naturally on DownloadMusicTask as download(address, out), since that class already owns streaming.

The categories task then builds a ByteArrayOutputStream, calls download, and decodes with toString("UTF-8") before parsing the JSON. Its local get helper and the InputStream, HttpURLConnection and URL imports go away. I should check that nothing else calls GetCategoriesTask.get. Exceptions still land in the existing catch, which returns false. A test should cover two things. The category JSON must still parse, including non-ASCII text. A failed music download must leave no ".part" file behind, while a successful one ends in a rename.